The view model's two network calls, starting a test and loading the candidate's test list, are written with unreadable single-letter method calls and unclear scheduler references. No one can tell which thread the work runs on or where results arrive, and the code does not read as ordinary reactive code. I want both calls written in plain, recognizable form. The threading must stay the same: work in the background, results on the main thread. Success and error handling must also stay the same, so the class can be maintained alongside the other view models getting the same treatment.

Right now both the start-test and the fetch-test-list paths chain calls named `c`, `f` and `d` onto the repository's returned stream and hand the result to `getDelegate().a(...)`. The scheduler arguments are `ne.a_2.a()` and `ef.a_2.b()`, and what they mean is unclear from the names alone. From how the sibling view models are used, `f` with `ef.a_2.b()` is the background subscription, `c` with `ne.a_2.a()` is delivery on the main thread, and `d` is the subscribe call with success and error lambdas. The call on the delegate registers the disposable. I'm reading it that way and expressing it directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `getDelegate().add(...)`, plus the two scheduler imports.

I'll keep each chain's existing order rather than normalizing it. The start-test chain calls observeOn before subscribeOn, and the list chain does the reverse. In RxJava, subscribeOn affects the upstream wherever it sits. The main-thread observeOn still sits ahead of the subscriber in both chains, so keeping the order changes nothing and keeps this a pure renaming. The handlers stay exactly as they are: `onStartTestResult(startLiveData, value)`, `onStartTestError`, `onTestsLoaded` and `onTestsError`. So do the `NetworkUtils.isNetworkAvailable` guard, the `setLoading(true)` call and the no-network `setTitle` branch. I should still check that `getDelegate()` really returns a composite disposable with an `add` method, because the whole rename depends on it. The job list, quiz and search view models already have the same conversion in their own files.

A test should check that when the repository emits, each path's handler runs on the main thread and updates the right LiveData. A failing stream should reach the matching error handler. With no network, only the title message should be set, and no subscription should be added to the delegate.